The Shop's purchase panel drawing code keeps its slide-in vertical offset in a local named `dis`. The name says nothing about what the value is, so anyone reading the draw code has to work out that it is the panel's Y offset. It is used for the background, the equipped and locked badges, the lock, level and price text, the coin icon and both arrows. The name should state its purpose plainly, so the code is easier to read and maintain. Nothing on screen should change.

In this part of Shop, a float is computed as -120 + 120*tween.getValue(). The existing comment already says it slides the panel up from -120 when closed to 0 when open. The float is stored in `dis`, then added to the Y coordinate of every element in the purchase panel: shopPurchaseBkR, the equipped and unequipped textures, the locked badge, the lock with its lockTween scale and rotation, the level and price text drawn with the shared font, the coin with coinTween, and the left and right arrows. The value is clearly the panel's vertical offset, but `dis` hides that. It could be read as "distance", or as some kind of flag.

I'll rename it to `panelOffsetY`. That fits the existing comment and the `offset` name that the drawMenu slide-in in PetEvolutionWater already uses. It is also part of a wider naming cleanup, which includes Closet's misnamed `originY` that is really a rotation. I could fold the repeated base values into the offset, or pull out a helper for "draw at panel-relative Y", but that would change the arithmetic in each call. A plain rename keeps every expression identical, and this pass is only about clarity.

The rename has to cover every use inside this method. One missed use would fail to compile, which at least makes a miss easy to catch. The variable is a local, so no other code depends on it, and I don't need to look for callers. No behavior changes. The constants, the tween reads and the order of the draw calls all stay the same. A test has little to assert beyond the project building. A visual check should show the panel still sliding from -120 to 0, sitting at -60 when the tween is at 0.5, with all its elements moving together.